In AddressInfoDataModel, the setters that record a selected city, area, street or village each take a second list parameter named `cities`. That list is really the next level down: areas, streets, villages or groups. The first setter's doc comment even has to warn that the name is misleading. The parameter names should say what each list holds, so callers and maintainers don't misread which level they are passing. Behaviour must not change.

Four setters have the same shape: setCityModel, setAresModel, setStreet and setVillage. Each stores the selected AddressNextDataModel in its field and hands a list to the matching child setter, which is setAreas, setStreets, setVillages or setGroups. In every one the list parameter is called `cities`, which looks like a copy-paste leftover. The doc comment on setCityModel openly says the parameter "is named cities but it becomes the areas list". The code is correct, but the name points to the wrong level of the hierarchy.

The fix is to rename each parameter after what it becomes: `areas`, `streets`, `villages` and `groups`. I'm leaving the method names and their odd spellings alone, such as setAresModel and getAresModel. Renaming those would touch every caller, and I haven't checked how widely they are used. Java parameter names are not part of the call signature, so these renames don't affect callers at all.

I'll also reword the setCityModel comment so it no longer apologises for the name. It should simply say the list becomes the areas list, the children of the selected city, which matches the other three comments. Nothing else needs to change. Each body still passes its argument straight to the same child setter it calls today, so behaviour is unchanged. A test could check that setCityModel stores the city and exposes the given list as areas, and do the same for the other three setters. Existing tests, if there are any, should keep passing without edits.